In the PK customize-topic fragment's view binding, two field names do not describe the views they hold. The RecyclerView is called rvCustomizeTopic, but it is the topic list. The TextView is called tvTopicDescription, but it is the character count. Code that uses the binding reads as if it were handling a description when it is updating a counter. That misleads anyone working on the screen. The fields should be named after what the views are: the list as topicList and the counter as tvCharCount. The same layout IDs should stay in place, and every view should still reach the right field.

Right now the bind method looks up ID 2131301127 as a RecyclerView stored in rvCustomizeTopic, and ID 2131302348 as a TextView stored in tvTopicDescription. Any lookup that returns null breaks out with that ID so the NullPointerException can name it. The constructor does not take its arguments in field order: it takes rootView, apiErrorContainer, progressBar, the RecyclerView, titleText, then the second TextView. The problem is only in the names. The view at 2131302348 is a character counter, not a description, and the list is the topic list. I am renaming rather than adding alias fields next to the old ones, because two names for one view would just keep the confusion going. The same clean-up is happening in other binding classes, where fields such as list, titleText and iconImage are getting names that match their views.

The rename has to reach the field, the constructor parameter, the assignment, the local in bind, the null check and the constructor call. The Javadoc should also name tvCharCount. The lookup IDs and the order of the lookups stay exactly as they are. The point that needs care is the constructor call. titleText and tvCharCount are both TextView, so if I swap them the code still compiles and the two fields get each other's views. I will keep the arguments in the same order as the parameters.

Callers that read binding.rvCustomizeTopic or binding.tvTopicDescription, probably in the fragment and any adapter setup, will stop compiling. I still need to find and update them. A test should inflate the layout and check four things: topicList is the view with ID 2131301127, tvCharCount is the view with ID 2131302348, titleText is a different view from tvCharCount, and a layout missing one of those IDs still throws with that ID's resource name.